The result classes throw an exception called ConfigHolder when a conversion is not possible for a given kind of result. ImmutableResult does this for toSymbolic, toSymbolicFraction, toNumeric, toPolar and toSymbolicNumeric. The name suggests a settings container, not an error, so callers and readers can't tell what went wrong. The JSON type the result constructors read from, JsonObject2, is just as unclear next to JsonObject. Both should be renamed to say what they are. Behaviour must stay the same: the same conversions still fail, and decoding still works.

Right now ImmutableResult's conversions to symbolic, symbolic fraction, numeric, polar and symbolic-numeric all throw a new ConfigHolder. The javadoc explains that the operation makes no sense for a number result. The same pattern appears in DoubleNumberResult, StatisticsOneVarResult, StatisticsTwoVarResult and RegressionResult. The JSON constructors take a JsonObject2 and pass it to the ResultImpl super constructor. Both names hide their meaning. ConfigHolder reads like configuration state. JsonObject2 sits beside JsonObject with nothing to say how the two differ. That is the whole problem. There is no runtime fault, only names that mislead anyone writing a catch block or a decoder.

I considered two smaller fixes. One keeps ConfigHolder and only improves the javadoc. The other adds a new exception that extends ConfigHolder, as a deprecated bridge. The first leaves the misleading name at every throw and catch site. The second leaves two names for one idea and invites new code to use the wrong one. A straight rename to ConversionNotSupportedException and JsonMap is cleaner, because every throw site is a bare no-argument construction and every JSON constructor only swaps the parameter type. So I rename the types themselves and update every reference in the same change. That includes the @throws tags in ImmutableResult's javadoc, so the docs don't point at a name that no longer exists.

Other code has to follow. ResultImpl's constructor receives the JSON value through super(object), so its parameter type probably changes too. So does whatever maps JSON to results, such as ResultMapper. Any code that catches ConfigHolder must catch the new name, or the conversion failures will stop being handled there. I still need to search for catch clauses, instanceof checks, and any place that matches on the class name as a string. Nothing else changes. ImmutableResult's constructor still calls requireKeys("result"), and the method documented as returning this still returns this unchanged.

Tests should pin down three things. First, each of the five unsupported conversions on ImmutableResult throws the renamed exception. Second, the same holds for the matching methods on the other result classes. Third, building an ImmutableResult from a JSON map with a "result" key still succeeds, and a map without that key still fails through requireKeys. A round trip from encode to decode would show that the parameter rename left serialization alone.